When a custom ad image is downloaded and its file name contains neither "jpg"/"jpeg" nor "png" (for example a .webp name or one with no extension), nothing is written into the opened output file, so the saved ad ends up empty. Every downloaded ad bitmap should be saved to disk so it can be shown.

Right now the save path opens a FileOutputStream on CUSTOM_AD_FOLDER_Path plus the last segment of the split name in temp, then picks a format by checking that segment, lowercased, for "jpg" or "jpeg" (JPEG) or for "png" (PNG). If neither matches, no branch runs and bitmap.compress is never called. The stream has already created the file, though, so a zero-byte file sits where the image should be, and later code probably treats that file as a valid ad.

The smallest fix is to turn the PNG check into a plain else. PNG is lossless and keeps transparency, so it is a sound fallback for any unknown name. Adding a WEBP branch would only cover one more case and still leave a gap. The file keeps its original name even when PNG bytes are written under another extension, which decoders usually handle, but whatever reads these files should probably be checked. I'll also update the comment. A test should save a bitmap under a name with no known extension and confirm a non-empty, decodable file results, while a ".jpeg" name still produces JPEG.